The two string-decoding helpers in MasterKeyProvider fail on degenerate input. An empty parameter array, or a null or empty input string, ends in a crash or unclear output rather than a clean result. Both should yield an empty string so callers get predictable results.

Right now `decryptString` reads `params[0]` into `start` without any length check, so an empty `params` array throws an index-out-of-bounds exception. The second helper, which takes `input: String?`, branches on `input != null` and then computes a `step` from `stateZero`. For a null or empty `input`, whatever that null path or the empty-array walk produces is unclear, and there is nothing to transform anyway. Both helpers return their result through `outArray[0]`, not a return value, so the fix should follow that contract. Each should write `""` into the first slot and return before any other work.

I could throw a descriptive exception instead, or make every caller check first. But callers already expect a slot to be filled, and an empty result is a natural value for empty input. Guarding at the top of each helper also covers every call site at once. Tests should check that an empty `params` array and a null or empty `input` each leave `""` in `outArray[0]` without throwing. They should also confirm that non-empty inputs still decode exactly as before.